TreeTool tells its observers that a node was added or removed even when the underlying Tree did nothing, such as an add whose parent was not found or an attempt to remove the root. Observers then show nodes that are not in the tree. Notifications should go out only when the tree actually changed.

Right now TreeTool.addNode calls tree.addNode and then loops over the observers with nodeAdded, whatever happened. A comment there even says observers are told when no parent was found. removeNode works the same way: it calls tree.removeNode and then notifyRemove(node). Tree only prints an error on failure and returns void, so TreeTool has no way of knowing. I'll have Tree.addNode and Tree.removeNode return a boolean, with removeNode passing on the result of parent.removeChild. TreeTool can then return early before notifying. I could repeat the findNode/findParent lookups inside TreeTool, but that searches the tree twice and duplicates Tree's rules.

TreeTool.addNode now returns boolean so that subclasses can skip their own work. GraphTool.addNode has to check that result before it notifies its own observers. Other subclasses or callers of TreeTool.addNode probably need a look too. removeNode can stay void, since notifyRemove is already the single notification path. Tests should check three cases: an add under an unknown parent notifies no observer, a remove of the root or a missing node notifies no one, and successful operations still notify every observer once.